The player options (decoder policy, audio policy and position update interval) cannot travel on the Android player plugin's channels. They need to go as a list of their fields in declaration order, as the plugin's Pigeon codec expects, so a create request carrying options can be sent and read back.

Today AndroidPlayerOptionsMessage has fields, a constructor and a toString, but nothing that turns it into, or builds it from, the list form that PigeonCodec writes after its class type byte. The new codec already routes code FIRST_CLASS_CODE + 7 to this class, and AndroidCreateRequest nests the options, so both directions are missing. I'm adding toList, which returns decoderPolicy, audioPolicy and positionUpdateIntervalMs in declaration order, and a static fromList that passes the three items to the constructor in that order.

The two enums come back already decoded by the codec's enum codes, so casting is enough. The interval goes through PigeonCodec.toLong, probably because the standard codec returns small numbers as Integer rather than Long. The peer's field order still needs a look. A test should round-trip an options message through PigeonCodec.INSTANCE, on its own and nested in a create request, including a small interval.